The view binding classes, including the right-icon button binding, implement an interface named a_2 and look up child views with b_2.a, both from package r5. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary bindings and work with code that expects that type.

Right now ConsumercareIconRightButtonBinding implements r5.a_2. Its bind method fetches icon_button_icon1 and icon_button_text1 through b_2.a(rootView, id) and casts the results to TextView and Label. A null result breaks out of the missingId block, with id still holding the missing child's ID. The root RelativeLayout is also exposed as iconButton. Judging from how it is used, b_2.a does the job of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I should confirm that against the r5 classes rather than assume it. The fix is to swap the imports, the implemented interface and the lookup call. The casts, the null checks and the missingId flow stay exactly as they are.

Other bindings use the same r5 types and need the same swap, for example the FAQ group, profile and registration bindings. The FAQ group binding is also bound as a nested view. The module needs the androidx.viewbinding dependency on its classpath. A test should inflate the layout, call bind, and check that both children resolve, that getRoot and iconButton refer to the root view, and that a missing child still produces the same missing-ID failure naming that child's ID.